The game-screen field that Laser reads for its speed and range limits is misnamed: it is called zoomScale, but it acts as a speed factor. Code that reads it is misleading. Laser and the comment beside it should name the field for what it does.

Laser's constructor derives two limits from the game screen's scale value. maxSpeed is 2.0 divided by the value, capped at 6.0. distanceScale is 400.0 times the value, with a floor of 100.0. The field is named zoomScale on GameScreen, and the nearby comment repeats that name. GameScreen starts the value at 1.0. Laser uses it only to scale its speed and range limits, not as a zoom. The GameScreen field is being renamed to speedFactor, alongside other misleading names there such as tickCount and shakeTimer. So Laser must follow, or it will no longer compile.

The fix here is purely a name change. Both expressions and the comment switch to world.speedFactor, and the constants, cap and floor stay exactly as they are. The comment's worked example still holds: a factor of 0.5 gives maxSpeed 4 and distanceScale 200. Other readers of the old field name probably exist in files I haven't touched yet. A grep for zoomScale should show nothing left once they are updated. A test only needs to confirm that a Laser built with factor 0.5 still gets maxSpeed 4 and distanceScale 200.